On Android 13 and newer, a failed reverse-geocoding lookup in `lookupPlaceName` never completes. The coroutine hangs instead of returning null. The suspend function should return null whenever the lookup fails, the same as on older devices, so callers aren't left waiting on a result that never comes.

Right now, on SDK 33 and above, `lookupPlaceName` wraps `geocoder.getFromLocation` in `suspendCancellableCoroutine` and passes a lambda. A lambda can only implement `onGeocode` of `Geocoder.GeocodeListener`, so the continuation resumes only on success. When the geocoder reports an error through `onError`, nothing resumes it, and the caller stays suspended until it is cancelled. The pre-33 branch already turns failures into null with `runCatching`, and the KDoc even lists the 13+ failure case as an exception to the null contract.

I'll replace the lambda with an anonymous `GeocodeListener` that overrides both methods. `onError` resumes with null, and `onGeocode` keeps resuming with the first result. Both keep the `cont.isActive` guard so a late callback after cancellation is dropped. I'll also update the doc to say null covers any failed lookup. A test should check that an error callback yields null rather than a hang, and that a late callback after cancellation does not throw.